The entry-point tests (URI handler, home-screen widgets, notification helpers and others) each carry their own copy of the same plumbing: a wait loop on the main looper, a scan for the next started activity, and a way to bind the VPN service. The copies have drifted apart. In the URI handler tests the wait moves the looper clock much faster than real time, so the service's own timing can misfire and the tests turn flaky. I want all of these tests to share one consistent set of helpers that paces the looper to real time and binds the service the way the app's screens do.

Right now URIHandlerActivityTest defines its own ACTION prefix and its own waitFor. That waitFor runs at most 150 rounds, each idling the main looper by 100 ms and then sleeping 20 ms. The test also has a nextStarted that drains started activities until one matches the action, and a vpn() helper that activates a ServiceConnectionManager and keeps the bound IVpnService in a field. WidgetsTest has near copies of the same pieces. Its nextStarted is different, though: it only looks at one started activity per wait round. Its setup writes the "eula" preference by hand before binding. The notification helper tests build credentials and connections themselves too.

The real fault is in waitFor. Each round moves the looper clock 100 ms but lets only about 20 ms pass in real time. Main-looper timeouts and delayed posts therefore run roughly five times faster than the service's worker threads. Anything in the service that races a looper timer against real background work can time out before the work ends. I'll replace the round count with a 30 s wall-clock limit, idle the looper by 20 ms per round, and sleep 20 ms. That way the looper clock never runs ahead of real time. The final assertTrue(done.call()) stays, so a timeout still fails clearly.

I could fix waitFor in each test class separately, but the copies have already drifted, so they would only drift again. Instead I'll put the helpers in one shared class, EntryTestHost, in the base package. It will hold ACTION, waitFor, nextStarted, service(), saveActive and credentials, and each test will import them statically. nextStarted will use the draining form, which skips past any unrelated activities that start first, such as a popup ahead of the ACTION_VIEW in the connect case. It will take the Application from RuntimeEnvironment, not from a test field.

service() will accept the licence agreement in preferences each time it runs, as WidgetsTest did before, so every test sees the service the way a screen does after onboarding. It also binds again on every call instead of caching the binding. In URIHandlerActivityTest the cached mVpn field goes away and each test calls service() itself. I think that is fine, but binding repeatedly through ServiceConnectionManager should hand back the same service state. That needs a look. Setting the eula flag in the URI tests is new for them. The activity's behaviour should not depend on it, but the refused-connect test, which asserts the "Lab" connection is absent, will show if it does.

In the prefilled-credentials test, I'll read the connection list (active name "Office", host "vpn.example.test") before asserting IsConnected. That checks the data the URI should have written first, then the state that depends on it. After this, the Looper import and the service-binding imports leave this file, and IVpnConnectionList comes in. WidgetsTest and the notification helper tests drop their local copies and use saveActive and credentials. Any other entry-point tests that copied this pattern probably need the same treatment.

The tests should keep every existing assertion. The success URI opens and the handler finishes. The connection is active with the right host, and the service reports connected. Import shows the success popup and the profile contains the imported host. A refused request points to settings and saves nothing. These should pass the same way on repeated runs, and that shows the looper pacing is fixed.